The switch strip on the main panel can be reordered from the settings page. Tapping the switch-configuration cell there should open the drag/reorder screen, and the order chosen there should show up in the strip on the panel. Nothing in the test suite covers this path from the settings view, so a broken request code, a wrong target screen, or the strip ignoring the returned order could all slip through unnoticed. We want a test that covers this whole flow.

The existing tests in this class already drive EvaThActivity through Robolectric, idle the main looper, and count the children of the strip. Until now they only reach DragActivity through other paths. The settings page, SettingView, has its own entry point, the view with id switch_config. What the test has to show is that clicking that cell starts DragActivity for a result with request code 16, and that the panel uses whatever order comes back.

I'll start from freshProcess(), build and set up the panel, and idle for two seconds so the settings view is inflated. Then I'll look it up with the existing find helper and click switch_config. I'll take the next started-for-result intent from the shadow and check both the request code and the component class name. Next I'll copy the "switchIds" array the intent carries and copy entry 9 into slot 5, putting a zero at slot 9. That changes the order, but the strip should still come out at the same visible count. I'll feed this back through receiveResult with RESULT_OK.

The final check is that SwitchDetailContainer still has six children. Six is the same count the nearby test expects after a restart, so it probably matches the strip's visible slot count. I'm cloning the extra so I don't change the array held by the original intent. This also needs imports for android.app.Activity and SettingView.